The Robolectric test Javadoc points at outside tracking numbers instead of describing the behaviour. LoginJobsTest opens with "Jobs 1-4 of issue 10", and each method comment begins with "Job 2, mistake:", "Job 3:" and so on. The sibling account and feedback/share tests do the same with "Jobs 5-9 of issue 10" and "16.7"/"16.8". A reader without that issue cannot make sense of these labels, and they will go stale. The comments should describe only what each test exercises, as plain sentences, with no issue or job references.

Right now the class Javadoc on LoginJobsTest reads "Jobs 1-4 of issue 10: one-tap login falling back to SMS login, ...". Every test comment carries a matching prefix. gatedTapFallsBackToSmsLogin_sessionStored_meTabRefreshes is tagged "Jobs 1 + 2", wrongSmsCodeIsRefused is "Job 2, mistake", the WeChat test is "Job 3", and the "set password" test is "Job 4". Behind each prefix is already a full description of the flow. The numbers add nothing for someone reading the test alone, and they tie the code to a tracker numbering that may change.

I'll strip the prefixes and keep the descriptive text. Where a sentence now starts the comment, I'll capitalise its first word: "A gated tap", "A wrong SMS code", "The WeChat button", "Set password". I could rewrite the comments more fully, but the descriptions already say what each test checks, so a minimal edit keeps review easy. Renaming test methods is out of scope.

The same cleanup applies across the suite. AccountJobsTest has "Jobs 5-9 of issue 10" and "Job 5" through "Job 9", and FeedbackShareTest has "Issue 16.7 and 16.8", "16.7:" and "16.8:". Those get the same treatment so no test still cites the issue. Only comments change, so behaviour stays the same. The check is that the tests still compile and run as before, plus a search of the test sources to confirm no "issue 10", "Job N" or "16.x" references are left anywhere else.